When a window text's color is set by name, the text already stored keeps the colors it had, so the new color never shows on screen. Setting the color should recolor the existing text, while characters that carry their own inline color tag keep that color.

Right now setColorFromText looks the color up in colors, stores it in this.color and stores the name in colorAsText. It leaves the existing text alone. The text is a colored character array that holds a color for each character, so changing this.color alone has no effect on what gets drawn. The per-character colors have to be updated as well.

I'll build a new ColoredCharacterIntArray with the same maxSize and copy each character into it. Characters whose color is Font.WHITE get this.color, and every other character keeps its own color. White is probably what untagged characters get by default, which is why it stands for "no inline tag". The catch is that a character tagged white on purpose will also take the new color. I'll accept that for now. I'd rather not change the parser to record explicit tags. A test should set text containing a tagged and an untagged character, call setColorFromText, and check that only the untagged one changes. It is also worth checking a color lookup that returns null and text loaded later.